In InstructionsCard, the constructor argument and field called `target` actually hold the ID of the instruction video that gets played. That name is vague, and it makes the class harder to read. Rename it so that it says what it holds. Behaviour must stay exactly the same.

InstructionsCard extends EmbeddedVideoPage. It stores the string it is constructed with in a final field named `target`. The only use I can see is `playVideo(target)` in the handler that sets `session.dontShowInstructionVideoCard` and updates the session. The value is clearly a video identifier, and `target` suggests a link destination or a DOM target, so I'm renaming both the constructor parameter and the field to `videoId`. This is part of a wider naming cleanup that also fixes `with`, `appName2`, `string` and `l` elsewhere.

Callers pass the argument by position, so their code does not change. Only the parameter name does. The super call with "instructions.title" and the `showHideButton` handling stay as they are. No new behaviour needs a test. Compiling and running the existing tests that build InstructionsCard should be enough, and any reflective or serialized access to a field named `target` probably still needs a quick check.